The confirm-address screen is full of bare numbers whose meaning is only explained in comments: 126 as the request code for the address search, 1 as a tracking point type, 8 as the paused service status, and 9 and 2 as the statuses sent when a service starts or resumes. They are hard to read and easy to get out of sync with the rest of the app. I want this screen to use the project's shared named values for these codes so intent is obvious, with no change at all in what the screen does or sends.

Right now the fragment hard-codes several integers. When the search action starts SearchAddressActivity it passes 126, and onActivityResult checks requestCode == 126, so these two copies must match by hand. When building the current-location tracking record before confirmAddress, it sets type = 1. In the flow that calls confirmAddressViewModel.initService, it sends 9 if item!!.status == 8 and 2 otherwise, then sets itemService.status = 2 on success. initializeMap picks the green button background when dataItem.status != 8. Each number is explained only by a nearby comment, and the same value 2 means two different things: a notification type and a service status.

The project already has a constants package for services, so I will import NotificationType, ServiceStatus and TrackingType from it and use ServiceStatus.PAUSED for 8, NotificationType.RESUMED and NotificationType.DEPARTURE for the values sent to initService, ServiceStatus.DEPARTURE for the status assigned to itemService, and TrackingType.START_POINT for the tracking type. For the request code I will use SearchAddressActivity.REQUEST_CODE, so the code lives with the activity it belongs to, and starting and checking the result cannot drift apart. I prefer these shared names to private constants in this fragment, because other screens probably compare the same statuses and a second local copy would repeat the problem. Keeping the two meanings of 2 under separate names is the point: the value passed to initService is a notification type, while the value written into itemService.status is a service status.

The main risk is a silent change in behaviour. I still need to check that each constant holds exactly the old value: PAUSED is 8, RESUMED is 9, both DEPARTURE entries are 2, START_POINT is 1, and REQUEST_CODE is 126. They also need to be plain Int constants, not enums, so they fit the existing Int fields and comparisons without conversion. If REQUEST_CODE does not exist on SearchAddressActivity yet, or holds another number, another caller that still uses 126 could stop receiving results. That needs a look.

I will update the comments that quote the literal request code so they refer to the shared code instead. The comment above the status choice still describes the mapping correctly, so I leave it alone. The item!! and itemService.id!! assumptions and the -1.1 fallback for lat/lng stay as they are. This change is only about naming.

A test should pin down that nothing observable changes. A paused item (status 8) should produce an initService call with 9, and any other status should produce 2. After success itemService.status should be 2. The tracking record should carry type 1. The result handler should accept RESULT_OK with the search request code and data, and ignore other request codes or a null intent. A simple check on the constant values themselves would also catch later edits that quietly change what the backend receives.